In UserListAdapter, setFilter takes its parameter as countryModels, though it holds Movie objects. The poster height also goes through a throwaway local named dpPixel_600_2. Both names mislead anyone reading the adapter. The adapter should read cleanly with names that match what they hold, and its behaviour should not change.

The adapter's setFilter builds a fresh ArrayList from the caller's list and calls notifyDataSetChanged. Its parameter is named countryModels, though the type is List<Movie>. That name probably comes from copied sample code. I'll rename it to movies. In getView, the poster height is Const.SCREEN_WIDTH / 2, but it is first stored in dpPixel_600_2. That name suggests a 600dp constant that has nothing to do with the value. Rather than invent a better local, I'll assign Const.SCREEN_WIDTH / 2 straight to params.height. The nearby comment already explains it as half the screen width.

This is the same cleanup being done in the movie and program activities, so the adapter stays in step with them. Nothing outside setFilter's parameter list and the method bodies changes. The setFilter signature keeps its type, and callers pass arguments by position, so no caller needs touching. There is no behaviour to test beyond what already holds. The height still equals half of SCREEN_WIDTH with integer division, and setFilter still copies the list rather than keeping the caller's reference.